The junk push check no longer builds. ScanManager has moved out of the main UI package into the result package, and the preferences helper has renamed its long-saving call. The check should compile again against both and still record the check time whenever it runs.

JunkPush extends PushCheck and pulls ScanManager from the old main UI package. In the branch where the junk is below the size threshold, it stamps the check time under getCheckKey() through PrefsUtil.saveLong. It does this even though nothing is pushed, so that it matches what push does. ScanManager now lives in the result package, and PrefsUtil exposes putLong instead of saveLong. Both references break. I retarget the import and switch the call to putLong. The key, the context and the timestamp stay the same, so the behaviour should not change.

PushCheck has the same two stale references, in push and in the first-check initialisation inside canPush. Its network check has also moved to CloudUtils.isNetworkAvailable, so all of these have to change together. Other callers of saveLong or the old ScanManager path still need a search. A test should pin down one thing. When the junk is below the threshold, the "check_" plus tag key must still get the current time.